The data binding classes for our layouts, including the digital IK profile fragment, the custom spinner, the date text, the search view and the refund screens, look up their layout IDs through `com.a101.sys.AppResources`. The rest of the Android tooling expects the resource class to be `com.a101.sys.R`. The bindings should point at the standard resource class so they agree with the rest of the module and inflate and bind the same layouts as before.

Right now `FragmentDigitalIkProfileBinding` imports `com.a101.sys.AppResources` and passes `AppResources.layout.fragment_digital_ik_profile` in three places. Two are the `inflate` overloads that call `inflateInternal`. The third is `bind(View)`. The class Javadoc already refers to `R.layout.fragment_digital_ik_profile`, so the comment and the code disagree about which class holds the layout ID. The Android build generates the resource class as `R` in the package, and the bindings should reference that. Why it was ever named `AppResources` is unclear to me. I am not adding an alias class or a wrapper, because that would keep a second name for the same IDs alive. The simplest consistent fix is to import `com.a101.sys.R` and use `R.layout.*` directly.

The problem is not limited to this file. `CustomSpinnerBinding`, `CustomDateTextBinding`, `CustomSearchViewBinding`, `ItemRefundDetailBinding`, `ItemRefundProductBinding`, `FragmentRefundHomeBinding` and probably other bindings get the same import swap and the same three call-site edits. I still need to search the project for any other remaining `AppResources` references. None of the method signatures change, and the other arguments stay as they are: the root, the `attachToRoot` flag and `DataBindingUtil.getDefaultComponent()`. A test should confirm that the project compiles and that inflating each binding and calling `bind` on an inflated view returns a non-null instance for the matching layout.